In media picker mode, pressing Back on the album list view does nothing unless at least one file is selected, which leaves users stuck there. Back should leave the list view either way. Also, when a file is preselected by item id, it should be recognised correctly as a video or an image.

In the back-key handling, when currentView is VIEW_LIST and mediaPicker is set, setUpSlideHelper() only runs if selectedFiles is non-null and non-empty. With nothing selected, Back is silently swallowed, so the user cannot get out of the list view. I'll call setUpSlideHelper() unconditionally in picker mode, the same as the non-picker branch already does. I'm keeping the mediaPicker branch separate rather than merging it, since picker-specific handling may be added there later. A test should press Back in picker mode with an empty selection and with a null selection, and check that the view leaves VIEW_LIST.

Separately, the loop that matches an item with j == -itemid sets selectFileUrl and selection but never sets isVideo, so the preselected file's type can be stale or wrong. d1 appears to mark a video entry when it is not -1, so I'll set isVideo = (d1 != -1) at that match. I still need to confirm what d1 holds for images. A test should preselect a video item and an image item and check isVideo in each case.